The generated data-binding base classes, such as BadgesDialogLayoutBinding, call the ViewDataBinding base through short, opaque names (g, l) and a constructor argument order of (root, count, component). The comments also refer to a change hook called n(). These do not match the data-binding library's public API, so the bindings do not line up with the runtime they should build against, and the comments are hard to follow. Every binding should call the library through its real entry points, with the expected argument order.

Right now the BadgesDialogLayoutBinding constructor calls super(_root, 0, _bindingComponent). Its deprecated bind helper goes through ViewDataBinding.g(view, layoutId, component), and both inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The comment in the constructor explains the local field count by pointing at n() in this layout and in BlocklistFrgBinding. The library names these things differently. The constructor takes (bindingComponent, root, localFieldCount), binding goes through bind(component, view, layoutId), inflation goes through inflateInternal with the same argument order the code already uses, and the field-change hook is onFieldChange.

My fix is to rewrite the calls to those names and reorder the arguments, keeping the values the same. Badges still passes 0 local fields and still uses R.layout.badges_dialog_layout. I could instead add thin g and l wrappers on a base class. That would keep the unclear names alive and hide a mismatched constructor order, so I'd rather match the real API directly. I'm also updating the constructor comment so it names onFieldChange(), which keeps it true. The bind argument order is the main thing to watch, because component moves from last to first. The inflate argument order does not change.

This has to happen in every binding class together: BlocklistFrgBinding (which passes 2), VipToolbarBinding, VipItemListBinding, BlockedRepeatitemBinding, and probably others I still need to check. Any Impl classes that override n() probably need to be renamed to onFieldChange as well, or the override will stop taking effect. A test should inflate and bind each layout through the deprecated helpers and check that it returns the right binding type. For BlocklistFrgBinding, it should also check that changes in the included toolbar and progress bindings still propagate.